The multi-select image field breaks on some saved data and doesn't fully clear. When a saved selection includes an "other" entry and the key lists more items than the logical value (for example an entry like NA that has no image), showing it throws ArrayIndexOutOfBoundsException. Choosing to clear the field resets the label to "select" but leaves the old selection and its image behind. A missing image should simply show no picture. Clearing should leave the field truly empty, so stale answers are not kept or saved.

In the branch where the key contains "#", the view splits the key and walks it by index. It uses that same index into imgsByValue, which comes from the logical value. The first entry goes into ivImg and the rest into inflated rows. When the value holds fewer entries than the key, imgsByValue[i] runs past the end and the whole setValue call dies. Entries that exist but are null already go to Glide as they are. So the least surprising fix is to bounds-check and pass null for a missing index. That gives a key entry without a logical value the same outcome as a null image, and every label still shows. I prefer this to skipping the row or hiding its image view, because it keeps one code path for "no image". I also clear tv_content's tag when entering this branch, so an earlier tagged selection doesn't linger under the new labels.

The clear path calls removeItemView and resets the text and colour. It leaves SelectValue, InputKey, the tag and ivImg's visibility untouched, so the field probably still reports the old answer and still shows its picture. I'll blank all four.

I'm leaving alone the known issue that repeated setValue calls pile up rows. Tests should cover three things. A key with more entries than the value must render without throwing, with every label present. Clearing must leave ivImg gone and the stored selection empty. The readback after a clear still needs a look to confirm it comes back empty.